The driver personal details screen has several rough edges. Tapping to open the application PDF more than once starts parallel downloads. A failed or incomplete download still tries to open a file. The progress text breaks when the server sends no content length. Streams and connections are not closed on error. The form can be saved with no communication method chosen. An upload whose file can't be read fails silently, and the loading dialog stays on screen after a successful save. Captured photos are downsampled more than needed. Date formatting depends on the device locale. I want each of these to behave correctly and predictably.

The PDF flow is the messiest part. OpenPDF starts a new thread on every call, and that thread passes the result of downloadAndOpenPDF straight into Uri.fromFile. Nothing prevents a second tap from starting a second download while the first is still running. downloadAndOpenPDF returns the file reference even when the stream copy threw an IOException. In that case the viewer intent gets a partial or empty file, and if the file was never created, fromFile receives null. I'll guard OpenPDF with a volatile flag that is set before the thread starts and cleared when the download returns. A volatile boolean is enough here because only the button's click path calls OpenPDF. It is lighter than moving to an executor or an AsyncTask, which would restructure code that otherwise works. There is still a tiny check-then-set window, but the calls come from the UI thread, so it doesn't matter.

Inside the download, I'll track a complete flag that is set only after the loop finishes and "Download Complete." is shown. The method then returns null unless that flag is set, and the thread bails out on null. Both streams are currently local to the try block, so an exception leaks them and leaves the connection open. I'll hoist them out and close them, plus call disconnect, in a finally block. fileOutput.close() already runs on the success path, so closing again in finally is redundant there. That's harmless, because a second close on FileOutputStream is a no-op. downloadedSize is a field and is never reset, so a second download would report inflated progress. It needs resetting to 0 before the loop. getContentLength returns -1 when the length is unknown, which makes the percentage negative and the KB figure meaningless. In that case I'll report 0% and show the bytes downloaded so far as the size.

Validation currently checks the phone number but lets a null comMet through to the save. I'll add it as one more branch of the same else-if chain. That way only the first problem is reported, consistent with the other checks. It uses a Toast because the communication method isn't a text field with setError.

In the upload path, the FileNotFoundException is swallowed. The request then posts params without the file and claims success. Instead it should show a toast and return, before mDialog.show() runs so no spinner is left behind. In onSuccess the dialog is never dismissed before the activity is started, so I'll dismiss it first. The failure handler probably already dismisses it, but that is worth confirming.

For the photo, inSampleSize is scaleFactor shifted left by one, which doubles the reduction the bounds calculation asked for and gives a blurrier image than the view needs. Using scaleFactor directly matches what was computed. The DOB output formatter uses the default locale, which can produce non-ASCII digits on some devices. Pinning it to Locale.US keeps the MM/dd/yyyy string stable. Locale must be imported if it isn't already. The parser above it has the same issue and may deserve the same treatment.

Tests should pin down a few behaviours. A double tap on the PDF action yields a single download. A server error or dropped connection returns null and opens no viewer. A response without a content length shows 0% and a growing KB count, not negative numbers. A second download starts from 0%. Saving with no communication method shows the toast and sends no request. A missing upload file shows the error toast with no lingering dialog. A successful save dismisses the dialog before navigating.